The asset-loading handler matches the AR component's messages against bare numbers 1 and 2. Those numbers are also reused for trigger and logging messages elsewhere, so the meaning is easy to misread and easy to break. The wanted outcome is that sender and receivers clearly agree on what each message means.

Right now AssetLoadingHandler switches on msg.what and treats 1 as asset loading started and 2 as finished, calling assetLoadingStarted and assetLoadingFinished on faceARClient. The component's onAssetLoadingFinished and started callbacks send those same numbers through obtainMessage. Nothing ties the two sides together, and the class comment has to spell out the numbering by hand. TriggerFiredHandler also matches on 1, and LoggingHandler on 1 to 3, so the same small integers mean different things in different places.

I want named message ids on LiveDriverAugmentedRealityComponent for started and finished, and the handler should switch on those names. They need to be compile-time constants so they can be case labels. I won't use an enum, because Message.what is an int. The component's senders move to the same names, and so do the trigger and logging handlers. The values must stay as they are today so existing behaviour doesn't change. A test should check that a started message and a finished message each reach the matching client method.